The terms screen lists every term the server returns, including ones the user should not see, and gives no sign of which terms the user may open. Tapping a term before the user's classes have arrived, or when the reply has none, can crash, because the click handler walks a list that may still be null. The screen should show only the terms this user may see, mark each one as openable or not, and have the user's own term classes from the reply in place before any term can be tapped.

Right now getTerms enqueues an inline HttpCallback. It hides the shimmer first, then, if result_code is 1, copies data.listTerms into listTerms and adds each term to the adapter one at a time. It replaces listUserTermClasses only when data.listUserTermClasses is non-null and non-empty. Everything sits in a try block that swallows any exception. The adapter was built with the empty listTerms, so reassigning the field never reaches it. Only adapter.add does.

This causes two problems. Every term in the reply is shown with no filtering and no per-term openable state. The click listener also iterates listUserTermClasses with a for-each, and that field stays null until a reply brings a non-empty list. So a tap after an empty or failed reply dereferences null. If the reply carries the user's own classes under my_user_term_classes, the old mapping probably doesn't read them at all.

I'm moving the reply handling into its own TermsLoadCallback, built with the fragment. This fragment should only keep wiring. The callback should decide which terms the user may see and mark each one with showin. It should also set listUserTermClasses from my_user_term_classes before handing the terms to the adapter. That ordering is what makes the click handler safe: the list is assigned before any term is visible to tap. I'm not just adding a null check in the click handler, because that would hide the missing data rather than fix when it is set. I'll update the comments at the adapter setup and the click loop to match.

Edge cases to cover: a reply with result_code other than 1, a null body or data, an empty term list, and an empty class list. The shimmer should still go away in each case. TermAdapter probably needs to read showin to render locked terms and block opening them, and the reply model needs a my_user_term_classes field. Both still need a look. Tests should check that hidden terms never reach the adapter and that showin is carried through. They should also check that listUserTermClasses is non-null before the first term is added, and that a term with no matching class leaves the stored term_code unchanged.